Several bindings and helpers look up view ids and string resources by hard-coded integer values instead of their named resource references. These numbers silently break whenever resource ids are reassigned on a rebuild. We want every such lookup to use its named `R` reference so it stays correct.

Right now `DiskCacheBinding` fills `sViewsWithIds` with four literal integers mapped to binding slots 4 to 7. Its total-size text calls `context.getString` with another literal integer. Resource ids come from generation, and nothing ties these literals to the actual `dierctory_layout`, `iv_ssd`, `circularProgressBar` and `tv_plot_process` views or to the `plot_disk_total` string. If a resource is added or removed, the slots could bind the wrong views and the wrong string could format the size.

I am replacing each literal with its `R.id` or `R.string` reference and keeping the slot numbers and format arguments as they are. The same literal pattern shows up in `DeviceInfoConsumer`, `AccountManager`, `RecordCardBinding` and `ProgressCardBinding`, so I am fixing those too. In some of them I may need to add an `R` import, as `AccountManager` needs. I keep the odd `dierctory_layout` spelling because it has to match the layout's id. A useful test inflates the disk cache layout and checks that slots 4 to 7 resolve to the expected views and that the total text reads as the formatted plot-disk string.